The factories and view-model creators take their dependencies through a project-specific InstanceProvider type. That keeps them from plugging into code that expects the standard javax.inject.Provider. FeedbackServiceFactory and its sibling factories should accept standard providers instead, so every binding speaks one common provider abstraction. The lazy, fetch-on-each-call behaviour should stay the same.

FeedbackServiceFactory holds the module and an InstanceProvider<SettingsListFragment>. On each get it calls implProvider.get() and passes the result, cast to SettingsListFragment, into provideFeedbackService. The other factories follow the same pattern, for example CmcServiceFactory, PushServiceFactory and the view-model factories. The problem is only the declared type. Each of the service factories exposes the project's InstanceProvider in its field, constructor and static create method. I will switch all three to javax.inject.Provider and import it. The get() call already matches that interface, so the body stays as it is, cast included.

Keeping InstanceProvider and adapting it at call sites would leave two provider types side by side, so I change the signatures instead. Every caller of the constructor or of create() must now pass a javax Provider. Those call sites, and whether InstanceProvider still has any users afterwards, still need checking across the project. A test should build the factory with a Provider that counts its calls. It should confirm that each get() fetches a fresh SettingsListFragment.